The DBFlow model adapters, including Group_Adapter, extend a base class that is only reachable under the opaque name `k` in `com.raizlabs.android.dbflow.structure`. That name says nothing about the role. The adapters should extend the model adapter base type under a descriptive name, so readers can tell what they build on.

Right now Group_Adapter imports `com.raizlabs.android.dbflow.structure.k` and declares itself as `k<Group>`. The other generated adapters do the same: Chapter, SetList, Recording, Part, SetListPartConfig, Lyric, SetListEntry, PerformancePartConfig, Performance, GroupTrack and Track. The name `k` is unclear. Anyone checking the column-order comments against the bind methods has to guess which base contract these classes implement. Group_Adapter's constructor only passes the DatabaseDefinition to super. I mean to refer to it as `ModelAdapter`.

This is a rename only, with no change in behaviour. The constructor and the bodies stay as they are. Other imports that are just as opaque, such as `j` and `c.g`, stay for now. I am limiting this step to the base class, and I'll rename those separately if that's wanted. The type must exist under the new name in that package, so the library side needs a look too. Every adapter that extends `k` has to switch together, or the build breaks. No new test is needed: a clean compile covers it.